Under Robolectric, once the manifest carries application meta-data, the test application starts with no process name. WorkManager then thinks it is running in a secondary process and does not set itself up as a real device would. Tests should see the app's process named after its package, as on a device.

TestJalnoRelApplication.onCreate currently starts the backend server when the twstock.backend property is unset and otherwise goes straight on. It never touches ApplicationInfo. Robolectric leaves getApplicationInfo().processName null once the manifest has application meta-data. WorkManager compares the process name with the application's processName to decide whether it runs in the default process, so a null name reads as a secondary process, which probably skips or changes its initialisation.

I fill in processName with getPackageName() at the very top of onCreate, before the backend starts and before the parent's onCreate runs. That way anything which asks during startup already sees the name. I only write it when it is null, so a name that Robolectric or a future manifest sets is left alone. Setting it in the test application keeps the fix out of production code and matches what a device's package manager does. I also add a line to the class Javadoc, beside the other ways this application mimics a device. A test should check that processName equals the package name and that WorkManager treats the app as its main process.